The project priorities screen no longer matches the shared bottom sheets or its sibling screens. The create-priority and color-picker sheets have renamed their constructor parameters, so this fragment's calls to them are out of date. The other settings fragments (project statuses, organization default statuses and priorities) already extend their generated Hilt base and keep their callback logic in named handlers instead of large inline lambdas. Bring this screen in line with them. Users should see the same behavior as before: loading, reordering, creating and editing priorities, including the round trip through the color picker.

Today the fragment extends Fragment with @AndroidEntryPoint and keeps everything but the temp fields and the overrides private. setupData collects getPriorities inside repeatOnLifecycle(STARTED). On SUCCESS it replaces itemList with a copy, builds a new DefaultPriorityAdapter, sets a DefaultItemAnimator, and attaches recyclerViewTouchHelper again. showCreateBottomSheet and showEditBottomSheet each declare a nullable var for the sheet so the constructor's own lambdas can dismiss it. They nest a ColorPickerBottomSheet the same way, and put the whole create or update request inline: build the body model, check the network, launch, collect, and call setupData on SUCCESS.

That breaks now because the sheets' parameters have new names. On CreatePriorityBottomSheet they are bottomSheetTitle, itemTitle, itemColor, isDefaultItem, primaryButtonTitle, multiColorOnClickCallback and primaryOnClickCallback. On ColorPickerBottomSheet they are titleText, descText, defaultColor, cancelOnClickCallback and primaryOnClickCallback. I could just rename the arguments and keep the lambdas. But the sibling fragments have already moved to a different layout: a Hilt_ base class, Ref.ObjectRef for self-references, and named handler classes that take the fragment. OrganizationDefaultPrioritiesFragment, for example, delegates its collection to a loader object. I want this screen to follow the same pattern so the four screens read the same way.

So I'll extend Hilt_ProjectPrioritiesFragment. I'll widen binding, both view models, projectId, priorityAdapter, itemList and recyclerViewTouchHelper, plus setupData and the two show functions, to internal, so that handlers in the same module can reach them.

The collection body moves into PrioritiesSetupCollector, which takes the fragment. The create sheet's confirm path moves to CreatePriorityClickHandler, and its color-picked path to CreateBottomSheetColorPicked. On the edit side, the cancel path moves to EditPriorityBottomSheetAction, the color-picked path to EditColorPickedAction, and the save path to ShowEditBottomSheetCallback. The handlers that must dismiss or read from a sheet get the sheet's Ref.ObjectRef. The sheet is still being built when the handler is constructed, and its element is set before any click can happen. I still have to look at each handler to confirm it dismisses the right sheet and resets the temp fields where the old code did. The create flow's color-picker cancel callback stays inline, since it only clears the temp fields and reopens the sheet. Once the request building leaves this file, the imports for DefaultItemAnimator and the two body models become unused and should go.

There are edge cases I want to keep in mind. In the create flow, the color-picker confirm must read selectedColor before dismissing, as the old code did. The old edit cancel and confirm wrote the draft straight onto priorityModel, the object held in itemList, before anything was saved. The old save path also mutated the item before updatePriority returned. The new comment on the edit cancel says only that it reopens the edit sheet with the draft kept in the temp fields. I need to check what EditPriorityBottomSheetAction actually does so I don't change that silently. The collector comment now says each return to STARTED refills the adapter. If that means filling itemList in place rather than swapping it, the drag callback and adapter still share one list. I should check that the touch helper is still attached when the collector sets up the adapter. Each successful create or update still calls setupData, which starts another collector. That is existing behavior and is not something this refactor sets out to fix.

Tests should cover these points. After a create succeeds, the list reloads. Cancelling the create color picker clears tempTitle, tempColor and tempDefault and reopens the create sheet. Confirming a color reopens the sheet with that color preselected. An edit sends the priority's id together with projectId, taken from the selected project when there is one and from the argument otherwise. After a reload, a drag reorder still acts on the list the adapter is showing.